Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument 0 when opening the "AppPrefs" shared preferences and 0 as a Toast duration. Readers have to remember what each number means. These calls should use the named framework constants so the intent is clear, with behaviour unchanged.

In this task, after a successful connection, the code clears Controller.connecting and then opens the "AppPrefs" preferences with getSharedPreferences("AppPrefs", 0) to read "premiumOn". The 0 is the private file mode, but the literal doesn't say so. Other classes open the same file the same way, for example the seek bar listener, the switch listener, the start dialog listener and the dispatch runnable. Some of those also pass bare 0 to Toast.makeText or 128 to window flags. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. The constant's value is 0, so the call opens the same file with the same mode.

I won't wrap the preferences access in a shared helper. The aim is only readability with identical behaviour, and a helper would touch more logic than needed. The other call sites get the same constant swap, and elsewhere Toast.LENGTH_SHORT, FLAG_KEEP_SCREEN_ON and the Settings action constants replace their literals. No test should notice a difference. At most, a check that the interstitial is still gated on "premiumOn" being false confirms nothing moved.